When a device's cloud ability query fails, the queries waiting on it receive the cached abilities, or an empty set if nothing is cached. That is indistinguishable from a real answer. Waiting callers should be able to tell that the query failed and not be handed stale or empty data as if it were fresh.

In `OnFunSDKResult`, when `MSG_SYS_GET_CLOUD_ABILITY` arrives with `msg.arg1 >= 0` and non-null `ex.pData`, the payload is parsed and stored through `setAbilities`. After that, the code always calls `loadAbilities(ex.str)` and uses the result for the waiting callbacks, whether or not the query succeeded. On failure, this means callers get whatever is kept. That may be an empty map, just as a cache hit would produce, so a failure looks like "no abilities". The doc comment describes this fallback, so it has to change too.

I'll declare the map before the success branch, leaving it null. On success I assign it the parsed JSON and store it with `setAbilities`, then hand that same object on, which also avoids re-reading what was just stored. On failure it stays null, so the waiting callbacks, which probably each get this map, receive null. The cache stays untouched on failure. I still need to check that every `ConfigCallback` registered through `waiting` handles null and does not dereference it. A test should confirm that a negative `arg1` or null `pData` delivers null to each waiter. It should also confirm that success delivers the parsed map and stores it.